Image loading in this fragment, and in the adapters and main menu activity that pair with it, runs through a helper with unclear names: a chain of calls named g, a and h on g0.e_2. Nobody can tell at a glance what these calls do, and they are hard to debug or extend. Every place that loads the event background, the poster and backdrop on the detail overlays, and the list cards should use a standard, documented image-loading library instead. Images should still appear in the same views, from the same URLs, as they do now.

In this fragment, remote images are set through one chained pattern: g0.e_2.g(context).a(url).h(imageView). It fills three areas. The first is the event background image eventbgimage, loaded from contentItem.imageUrl. The second is the sposterimg and sbgimage pair, built from mainfragment.gu() plus "/p/" or "/c/" and the poster or fondo value read from mediainfo with l(). The third is the posterimg and bgimage pair, built the same way. The context passed in each time is the activity's application context. From how the chain is used, g seems to take a context and return a loader, a seems to take a URL, and h seems to take the target view. That matches the usual with/load/into shape of a standard image loader, but the names hide it.

Nothing is visibly broken. The need is to be able to read and maintain the code. The same cryptic chain appears in MovieAdapter, CompactMovieAdapter, ChannelAdapter, ChannelEpgAdapter, EpgCardAdapter, PersonAdapter, EventAdapter and Main_Menu. Main_Menu also checks and requests permissions through similarly unclear helpers, j.a_2.a and i.a_2.b. I would rather call the library directly with Picasso.with(...).load(...).into(...) than rename or wrap g0.e_2. A wrapper would keep an extra layer whose behaviour I would still have to vouch for. The direct calls map one to one onto the existing chain, so each site becomes a mechanical swap, and the context and target views stay exactly as they are. Main_Menu uses f(this) in one spot rather than g. I still need to check that it is also just "get a loader for this context" before treating it the same.

Edge cases. As far as I know, Picasso rejects an empty path string, and I don't know how the old helper handled one. The gu()-based URLs always carry a prefix, so they are never empty. contentItem.imageUrl in the event handler, and the other raw URLs in the adapters, could be empty, though. EpgCardAdapter already guards on iconUrl.isEmpty(). The event background has no such guard, so that path needs a look. Calls to getActivity() and findViewById() stay as they are, so their null behaviour does not change. Using the application context means loads are not tied to the fragment's lifecycle, the same as before.

Beyond this file, I need to add the import here and do the same swap in each adapter and in Main_Menu. While I'm in Main_Menu, I'll move the permission checks onto ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The build configuration probably needs the Picasso and support-library dependencies declared, and I have to confirm that. Once nothing references g0.e_2 any more, I should check whether it can go.

For testing, the build must compile with no remaining references to the old helper. A manual or instrumented check should confirm that the event background, both poster/backdrop pairs, the channel logos, the EPG icons, the person photos and the movie cards all show images from the same URLs as before. A test should also cover an event item with an empty imageUrl, so that any failure there shows up in the test rather than at runtime.